The in-game update screen misbehaves. While it checks the network the game freezes, and the "loading" percentage only ever shows 0% or 100% instead of real download progress. A failed version query is still reported as success. A retried update can start from the wrong version or carry over a stale file size. A failed download leaves file and connection handles open. After a failed URL attempt, the later attempts seem unable to recover. I want the screen to stay responsive, show a true whole-number percentage, report failures honestly, and clean up properly, because players sit on this screen every time an update ships.

When the update flow starts in State_0, it hands UpdateVersion.Version(State_1) to Gdx.app.postRunnable. That runs the network work on the render thread, so every frame waits on the connection. The download methods run on whatever thread calls them, and UIUpdate only reads filePro through getPro(). I want the network step on its own thread, so I'll start a plain Thread rather than posting a runnable. The work only writes fields that the UI polls, so nothing needs to come back to the GL thread.

The progress bug is simple. filePro is file_curlen / file_leng, a fraction between 0 and 1, and getPro() returns Math.round(filePro). That collapses the value to 0 or 1, and UIUpdate then multiplies by 100. I'll make getPro() return the raw fraction and move the rounding into UIUpdate, where every loading drawString call in states 1, 2, 3, 5 and 6 becomes Math.round(getPro()*100). Rounding belongs where the percentage is formed. Rounding the fraction first is the mistake itself.

For correctness of the result, GetVersion(listener) always passes true. I'll report success only when the returned arg map has a non-null "Version" entry. This assumes GetVersion().arg is always a Map. I should check that every path builds one, because a null or a different type would now throw. In the URL retry loop, the catch block sets urlStr to null before it continues. That probably makes every later attempt use a null URL, so the retries can never work. I'll stop clearing it. Before calling getVersionFileSize, I'll reset DownloadCurVersion to getCurVersion() + 1 and fileSize to 0. A second pass through this branch, such as a retry, then starts from the right version and doesn't add sizes on top of the old total. I should check whether file_curlen needs the same reset. It keeps growing across files, and I'm not touching it here.

The version download loop opens a FileOutputStream and closes it, the connection and the BufferedInputStream only on the success path. Any IOException in the middle leaks all three. I'll wrap the write loop in try/finally with nested finally blocks, so the output stream closes first and close(conn) and bin.close() still run if that throws. DownloadCurVersion++ and the recursive DownLoadVersionFile call stay after the block, so they run only when no exception escapes. The second copy loop, which reads from din, gets the same treatment for its fileOut.

A test should pin down a few things. getPro() returns fractional values such as 0.5. The UI text shows an integer percentage. A response map without "Version" gives false to the listener. A read failure partway through still closes the streams and the connection and does not advance DownloadCurVersion. After one URL attempt fails, the retry loop still tries the same URL. Re-entering the size-query branch starts again from getCurVersion() + 1 with fileSize at 0.